The pathway card pager's additional-resource search doesn't build. Its search listener can't reach the pager adapter's resource list, search text or filter adapter. Searching additional resources has to compile and work again, filtering the list from what the user types.

When the query text changes, `AdditionalResourceSearchListener` runs the filter on `adapter.addressAdapter` with `adapter.searchValue`. It sets the search string and loads the items by calling `adapter.getAddResResponse()`. In `PathwayCardPagerAdapter`, though, `addResResponse`, `addressAdapter` and `searchValue` are all private. So the listener, a separate class, can't touch any of them. The getter-style call is also wrong in Kotlin: a Kotlin property is read with property syntax, not `getX()`. I'll make those three members public and read `adapter.addResResponse` directly. A wrapper accessor would only add indirection the listener doesn't need.

The cast to `ArrayList<AddResourcesClassIdResponse?>` stays. As the comment says, it fails at runtime if the value isn't an ArrayList. That includes the case where the nullable property is null, so that case is worth checking. The same build fix probably also needs the `DownloadHelper` imports in the adapter files pointed at the app's own utils package. A test should confirm that typing a query filters the resource list and attaches `AdditionalResourceDataObserver` to the recycler view's adapter.